The erase-layer confirmation dialog passes bare integers to Android APIs: 0 for the ribbon's visibility and 1024 for the window's fullscreen flag. Comments are all that explain those numbers, so the code is hard to read and easy to break. The dialog should behave exactly as it does now, with the literals replaced by the platform's own named constants.

Right now onCreateDialog in EraseLayerDialog calls setVisibility(0) on the MA_imageView_ribbonLayer1 ImageView. It then builds the AlertDialog and calls addFlags(1024) on its window. The comments say 0 means VISIBLE and 1024 means FLAG_FULLSCREEN, which is the only thing that makes the numbers readable. If a comment drifts or someone edits a number, nothing catches it. I am switching to View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the framework's definitions of the same values, so behavior does not change and the code now documents itself. I am not wrapping them in local constants, because the platform names are clearer than any alias I could invent. The android.view.WindowManager import is new. View is already imported.

The comments can lose the numeric explanations and keep only the intent: the ribbon is shown before the dialog is built, and the status bar stays hidden. setCanceledOnTouchOutside(false) and the button listeners stay as they are. Since the values match, a test only needs to confirm two things: the ribbon ImageView is VISIBLE after onCreateDialog, and the dialog window has FLAG_FULLSCREEN set. Other files probably contain similar literals and still need a look.